The SDK's setup code in SolriviaMobile no longer matches the updated parameters of the Android device data service and the JavaScript engine factory. The engine now expects its log context from a supplier rather than as a fixed value. Initialization must compile and keep passing the same plugin, modules and log context.

During initialization, SolriviaMobile builds an AndroidDeviceDataService with the resolved SDK plugin and then calls createJavaScriptEngine with the module list, a JSBundleSource, the log service and a log context computed once by logContextFromAppData. The related declarations have been reworked. The device data service parameter is now sdkPlugin instead of sdkPluginProvider. The factory's module parameter is now javaScriptModules. The factory also takes a logContextProvider function in place of a plain logContext. Because these are named arguments, the call sites fail to compile until they use the new names.

I rename the arguments to match. For the log context I pass a lambda that returns the value already computed, so the engine gets the same context it got before. I am not trying to recompute it per call here, since that would change behaviour this fix is not meant to touch. A test should check that the engine reports the context derived from appDataService and that the device data service receives resolvedSdkPlugin.